The SystemTools helpers have picked up clutter that makes them harder to read. Several methods copy a value into a temporary only to assign or return it on the next line. The install-prompt title and message and the APK MIME type are written inline instead of using the class's shared values. In initDeviceInfo, a variable called visionCode actually holds the package's version name. I'd like these methods tidied so they read plainly and use consistent names and shared text. Every method must behave exactly as it does today.

The readability problems are small but spread across the class. In the SD-card path lookup, the external storage path goes into tmpPath and is then copied straight into sdcardPath. getVolume stores the stream volume in a local only to return it. checkAndInstallCommonApk builds a title string and a long install-prompt message inline, passes them to installApkFromAssetsWithAlter, and returns the result through another local. The install-intent method writes the MIME type "application/vnd.android.package-archive" as a literal. In initDeviceInfo, the local visionCode defaults to "1.0" and is filled from pi.versionName, so its name suggests a version code when it is really a version name.

My plan is to fold the temporaries into direct assignments and returns, and to rename visionCode to versionName, including where it feeds RpcConfig.productVersion. For the literals, I want to point at class-level constants (ALERT_TITLE, ALERT_MSG and APK_TYPE) rather than keep text duplicated inside method bodies. No other file changes, so those constants have to live in this class. I still need to check that they exist and hold exactly the same title, message and MIME string as the inline values. If the message text differs even slightly, the user-visible dialog changes, and if the type string is wrong, the installer intent stops resolving. I could leave the literals in place and only remove the locals, but then the same prompt text may exist twice in the class and drift apart.

The behaviour has to stay identical, and the edge cases are the ones already present. sdcardPath is still computed only when it is empty and the media is mounted. The trailing File.separator check still runs on the assigned value, so removing tmpPath changes nothing there. The versionName fallback of "1.0" still applies when NameNotFoundException is thrown. String.valueOf still turns a null versionName into "null", as it does today, and I'm not changing that here.

None of this changes control flow, so tests should confirm that outputs are the same. getVolume should return the music stream volume. The cached SD-card path should end with a separator. The install intent should carry the package-archive MIME type and the new-task flag. initDeviceInfo should set RpcConfig.productVersion to the package's versionName, or to "1.0" when the lookup fails. checkAndInstallCommonApk should pass the same title and message text as before.